In this text view, a tap or long press on plain text correctly falls through to the surrounding item. After that first touch, though, links in the same text stop responding. Links should stay clickable however many times the plain parts are touched, and plain-text touches should still reach the item.

Today `onTouchEvent` works out the character offset under the finger and looks for a `ClickableSpan` there. When there is none, it calls `setMovementMethod(null)` so the touch behaves like plain text. It then calls `super.onTouchEvent`, re-applies the text with `setText(text)` and returns. Nothing ever puts the movement method back. So after the first touch that misses a link, the view keeps no movement method, and later touches on a link, which only go through `super.onTouchEvent`, have nothing to dispatch the span click. That is why links go dead after one plain tap.

My fix is to keep whatever `getMovementMethod()` returns before clearing it, and set it again after the text is re-applied. I restore the saved value rather than building a new `LinkMovementMethod`, because callers probably install their own method, and if it was null, restoring null changes nothing. Restoring also probably resets the focusable and clickable state that `setMovementMethod` touches, which still needs a check. A test should tap plain text, then tap a link, and confirm the span's click fires. It should also confirm that plain-text taps and long presses still reach the item.